This is a readability cleanup in the terminology-driven screens. In the onboarding screen, the local terminology value is bound to a one-letter name, `t`. The slide titles and subtitles read through it in many places, and that makes the string templates hard to follow. The dot indicator also uses a fully qualified shape reference inline, which is noisy. In the profile screen, the terminology is read but never used. I want these screens to read clearly and to carry no dead reads, with no change to the text the user sees or to how things behave.

Right now OnboardingScreen pulls LocalTerminology.current into a value called `t`. Every slide template then uses it through `t.gereja`, `t.ibadah` and `t.jemaat`, and some of those also call `.lowercase()`. The comment above the value already says the slide wording follows whatever LocalTerminology provides, but the short name hides that at the point of use. Renaming the value to `terminology` makes each interpolation say where it comes from. There is no logic involved; only the identifier changes, in the declaration and in each template of the three slides. The page-indicator dots clip with `androidx.compose.foundation.shape.CircleShape` written out in full and spread over several lines. Using the plain `CircleShape` is tidier, but only if the file imports it. I still need to check the imports and add `CircleShape` if it is not already there, or the file won't compile.

In ProfilSayaScreen, `val t = LocalTerminology.current` sits next to a comment admitting it is read but not used in the composition. Reading a CompositionLocal for no reason adds noise, so I drop the read and the comment. The LocalTerminology import then goes unused in that file, and I remove it too. Other screens probably follow the same `t` pattern. I'll look through them for the same naming and for dead reads, so the codebase ends up consistent rather than fixed in one place only.

I choose a rename over inlining `LocalTerminology.current` at each use site. One read per composition keeps the templates shorter and stays the normal Compose pattern. Since behaviour must not change, there is nothing new for a test to pin down. A compile check covers the import and the renamed references. If any onboarding UI tests or screenshots exist, they should show identical slide text under a given terminology, including the lowercased variants.